The favorite button in the entry-log detail dialog calls a synthetic accessor on the activity and casts the list entry to a record type that the activity no longer uses for its entries. The listener should use the same entry type as the activity and call its favorite-toggle method directly, so the button keeps working and the code stays readable.

Today FavoriteButtonClickListener parses the view tag into a row position and fetches entryLog.entries.get(position) cast to HistoryRecord. It sets the dialog icon from getDuration() (1 gives avr_aj_phpa_524, any other value gives avr_aj_phpa_523) and then calls AirJam_EntryLog.access$2100. The activity now casts its entries to TrackInfo2 in setViewItem and in the context menu, so the HistoryRecord cast here probably no longer matches. The listener also relies on an opaque accessor. The activity now wires this listener in as detailFavoriteClickListener, and EntryLogExtButtonListener calls changeFavorite, so I will call entryLog.changeFavorite(position) directly.

I keep the behaviour the same. The icon is still chosen before the toggle runs, and a null record still logs an error and skips the call. I need to check that changeFavorite is visible to this class and that TrackInfo2 has getDuration. A test should check that tapping the button picks the icon from the pre-toggle duration and that the favorite state for that position is then flipped.